The download badge on paged icons is gated on a bare bit mask of 1 in the flags of AppInfo and ShortcutInfo tags. Readers can't tell that this bit means "downloaded". The check should say what it tests, and the badge behaviour should stay exactly as it is now.

In PagedViewIcon, the badge is drawn only when the tag is an AppInfo or ItemInfo, d[1] is non-null, and an AppInfo or ShortcutInfo tag has bit 1 set in its flags. The comment only says "bit 1", so the intent is unclear. AppInfo already has a named constant, DOWNLOADED_FLAG, for this bit, and the badge is probably about downloaded apps. I'll use that constant in both the AppInfo and the ShortcutInfo branches. I'll leave ShortcutInfo on AppInfo's constant rather than add a second one, so both branches share one definition.

I still need to confirm that AppInfo.DOWNLOADED_FLAG equals 1 and that ShortcutInfo flags really use the same bit. If either is wrong, the badge would change behaviour. The rest of the condition, the badgeX positioning and the touch target stay as they are. A test should check that an AppInfo or ShortcutInfo tag with the flag set draws the badge, and that a tag without it, or another ItemInfo, does not.